DocumentBean.hashCode() crashes with a NullPointerException when a document has no time set. Putting such a document in a hash set or map, or hashing it any other way, fails. A missing time should hash cleanly, the same way the other optional fields already do.

Right now hashCode() combines name, time, size, uri and supported with the usual multiply-by-31 chain. name, size and uri go through a safe call with a fallback of 0, but time uses a non-null assertion. The comment says a missing time is expected to throw. So any bean whose time is null blows up as soon as it lands in a HashSet or is used as a map key. The only problem is that one assertion. I'll treat time like its neighbours, using a safe call that falls back to 0, and update the comment. The alternative is to force time to be non-null at construction, but that would touch every caller. It also wouldn't fit how the other fields are already handled.

The field order and the 1231/1237 constants for supported stay as they are. Beans with a non-null time therefore keep the same hash values as before. The doc comment says the hash follows equals. I should check that equals compares time in a null-tolerant way, so that equal beans still get equal hashes. A test should cover several things. A bean with null time hashes without throwing. Two otherwise identical beans with null time get the same hash. A bean with a time set gets the hash the chain would produce.